Event posts across the app use bare integer codes such as 320 or 270, which say nothing about their meaning and make it easy to mistype a code or miss a listener. Event posts should use the shared named event constants. The constants keep their current values, so the app behaves exactly as before.

In UserHeadImgPresenter, after a successful head-image upload, the code stores the image and calls queryUserData. It then posts an EventCenter with the literal 320 so that the Me page reloads the picture. The comment there says this is the same event as an upload from a plugin page. BridgeModule posts 320 in that path as well. Because the two sites only share a raw number, nothing in the code ties them together. A reader has to search for "320" to find the listeners.

I'll import the common Constants class and post EVENT_REFRESH_USER_DATA instead. I'm reusing the existing constant, not defining a local one, so that every poster and subscriber refers to a single definition. The value has to stay 320; otherwise subscribers that still switch on the literal would stop hearing the event. I should confirm that before relying on it. Other posts and switch cases, such as in BridgeModule and HomeDeviceListFragment, are getting the same treatment. A test should check that a successful upload still posts an event whose code equals 320 and still calls mView.onUploadSuccess.